This tracking helper refers to string resources through `R$string` and imports that name directly. Builds do not resolve it against the generated resource class, so the file does not compile, and the same pattern appears in several other files across modules. The analytics helpers need to build and use the same string resources they are meant to use: channel names, page names, affiliate ids and upload-failure page names. Tracking output and product classification must stay exactly as they are today; only the way the resources are referenced should be fixed.

Right now `DorrivanTracker` imports `com.calberel.mobile.photocommon.R$string` and reads every resource as `R$string.something`. Many code paths depend on this. `buildChannelMap` puts the photo channel string in the map. `buildOrderPurchaseMap` builds its keys from resource strings. The `is*Product` predicates (canvas, cube, device, floating frame, paper card, Ixritra, RalveVio) compare an affiliate id case-insensitively against a set of resource strings. The page-tracking methods pull their page name, type and section from resources. `trackUploadFailure` chooses an int resource id from the source flags in the bundle.

The cause is how the name is written. Android generates a class `R` with a nested class `string`, and Java source reaches that class as `R.string`. An import of `R$string` looks for a top-level class with that literal name, and the generated sources probably do not contain one. So resolution fails, and every reference in the file fails with it. The fix is to import `com.calberel.mobile.photocommon.R` and write `R.string.x` everywhere. Each reference then points at the same field it was meant to, so behaviour should not change.

I could instead import the nested class, `com.calberel.mobile.photocommon.R.string`, and keep short `string.x` references. I'm rejecting that. A bare `string` reads badly beside `String`. The other files use a different shape: `UploadSummaryFragment` imports both `R$drawable` and `R$string` from photocommon. A single `R` import covers both there and keeps every file uniform. I also need to check that no file ends up needing two different `R` classes. This file only uses photocommon strings. `CancelEditSizeClickListener` uses the drarerix `R`, and `DorrivanPromoTracker` uses the wagcommonui `R`. Each of those files imports just one `R`, so there is no clash. Any other file that mixes modules will need a fully qualified name, and I still need to check for that.

The resource fields are ints, so `getString` calls and the `int pageNameResId` assignments in `trackUploadFailure` work exactly as before. That method uses an if/else chain rather than a `switch`. This matters because library-module resource ids are probably not compile-time constants, so a switch on them could fail. I need to check the other affected files for any `switch` over resource ids.

Several files change together. `CancelEditSizeClickListener` builds its cancel/square/standard page name from drarerix strings. `DorrivanPromoTracker` reads channel and promo page strings from wagcommonui. `UploadSummaryFragment` reads notification titles, upload-status titles and cube affiliate ids. More files follow the same pattern. The rule is the same everywhere: replace each `R$x` import with the owning package's `R`, and replace each `R$x.name` with `R.x.name`. The long chained conditions in the predicates need care so I don't drop or swap an id while editing. The order purchase keys (`photo_order`, `products`, `event_45`, `event_15`, `bytes_uploaded`, `number_photos_uploaded`) and the `trackUploadFailure` branch order also have to stay as they are.

The first check is simply that every affected module compiles. After that, tests should pin down behaviour, using a context whose resources are known. `isCanvasProduct` should return true for each of its seven ids, ignoring case, and false for an unrelated id. `isDeviceProduct` and the other predicates need the same treatment. `trackUploadFailure` should pass the expected resource id for each source flag, such as photo card, folded card, poster or canvas, and fall back to the quick-prints id when no flag matches. `buildChannelMap` should add the photo channel and merge the extras when they are non-null. `trackQuantityAndSize` should add `screen_cards_icons` only when `cardsIcons` is non-empty.